The privacy dialog looks up every resource by a raw integer id: its theme, its layout, and each title, URL and content string. The same holds for the privacy link on the About Us screen. Nobody can tell from reading the code which string or layout is meant. These bare numbers are also tied to one particular build's resource table, so a change to resources can quietly point them at the wrong item or at nothing. These lookups should use named resource references. Behaviour must stay exactly the same: the same dialog style, layout, texts and links.

Right now PrivacyDialog passes plain integers everywhere. It passes 2131886481 to the Dialog constructor as its theme and 2131492968 to setContentView. In onCreate it uses a set of string ids to build the 《》-wrapped titles, the formatted body, and the url/title pairs that each ClickableSpan puts in a Bundle for WebClientActivity.start. None of these numbers say what they are. They only line up with the intended resources as long as the generated id table never changes. Any resource added or removed can shift them, and the code will still compile.

I'm swapping each literal for its R reference. The style becomes R.style.PrivacyDialogStyle and the layout R.layout.dialog_privacy. The strings become user_agreement_title, user_agreement_url, privacy_policy_title, privacy_policy_url and privacy_dialog_content. I'm keeping the code structure as it is. The existing comments depend on exact behaviour: the indexOf lookup has to find the same wrapped title in the formatted text, or setSpan throws on -1. So the title passed into the format arguments must stay the same resource the span search uses, and I'll check that privacy_dialog_content still has two format placeholders. The layout must still define the text view whose id comes from another package's R class, as the comment warns; that is worth a look when I confirm dialog_privacy. I also need to confirm that each named resource exists and is imported where it is used. A typo now fails at compile time rather than at runtime, which is the main gain.

The privacy URL and title ids also appear in AboutUsLinkAction, so that Kotlin class moves to the same named references. That keeps both screens pointing at one definition. A useful test opens the dialog and checks three things: the formatted text contains both wrapped titles, both spans are set without throwing, and tapping each one launches WebClientActivity with the expected url and title extras.